The passing-area section of the expert itinerary overview is broken. Its view binding does not match its layout: it requires a title text view, does not expose the section's other child view, and offers no way to inflate the layout itself. The custom view that hosts the section inflates a different layout, reads a tag container the binding does not have, and sets a layout parameter that does not exist. As a result the section either fails to compile or fails to bind. The section should inflate its own layout, bind cleanly, and show the passing locations as tags in the flexbox.

Right now the binding class for the passing-area section keeps only a public `rootView` and the `FlexboxLayout`. Its public constructor also takes a `MaterialTextView titleText` and then discards it. `bind` looks up `R.id.flexboxLayout` and `R.id.titleText` and throws a `NullPointerException` that names the first missing id. `getRoot` returns a plain `View`. There is no `inflate`. The hosting custom view inflates `expert_itinerary_overview_pass_location_view`, which is not this binding's layout, and then calls `bind` on that root. It also reaches for `binding.tagLayout`, a field the binding lacks, and assigns `params.d` on a `FlexboxLayout.LayoutParams`. So the problem is drift on both sides: the view code points at names that do not exist, and the binding requires a child the layout probably no longer has.

Judging from the ids I am switching to, the passing-area layout probably contains `flexboxLayout` plus a view with id `moreView`, and no `titleText`. I'll make the binding fit that layout instead of adding a title back into it. I'll drop `titleText`, add a `@NonNull View moreView` field, and have `bind` look up `R.id.moreView` after the flexbox, keeping the same labelled-break and missing-id message. I type `moreView` as a plain `View` because the binding needs nothing more specific. I also bring the class into the usual generated-binding shape. The constructor becomes private, `rootView` becomes private, and `getRoot` narrows its return type to `ConstraintLayout`. I add `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The second inflates `R.layout.expert_itinerary_overview_passing_area_view` without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. The unused `MaterialTextView` import goes away. The narrowed `getRoot` still has to satisfy `DialogViewBinding`, which probably declares a `View` return, so a covariant return is fine, but I want to check that.

In the custom view I point the inflate call at the passing-area layout. I keep the current inflate-without-attach, `addView`, then `bind` sequence, which the existing comment explains. `populateTags` moves to `binding.flexboxLayout`, and the bogus `params.d` becomes `params.alignSelf = DEFAULT_VALUE`. The cast to `FlexboxLayout.LayoutParams` must still happen after `addView`, as the comment warns, because the parent swaps in its own params type there. The `removeAllViews` call stays first, so repeated calls do not duplicate tags.

Making the constructor and `rootView` private could break any other caller that constructs the binding directly or reads `rootView` as a field. I still need to search the project for such uses and move them to `bind` or `getRoot`. Likewise, anything else that reads `titleText` from this binding will stop compiling and needs a look.

A test should inflate the section through the custom view and check three things: `bind` succeeds, `flexboxLayout` and `moreView` are non-null, and `getRoot` is the inflated `ConstraintLayout`. Calling `populateTags` twice with a known passing-location list should leave exactly one tag per entry, each with `alignSelf` set to `DEFAULT_VALUE`. Binding a root that lacks `moreView` should throw a `NullPointerException` whose message names that id.